Several SDK views set their text size with a bare 0 as the unit argument. Readers have to know that 0 means pixels, and the code doesn't say so. The sizes should be visibly in pixels wherever text sizes are set, so the scaling is obvious and consistent. Rendering must not change.

In InputLayout, the EditText's text size is set with setTextSize(0, layoutWidth * 28 / 600). The 0 is the integer for pixel units, so the size scales with the layout width rather than the user's sp preference. That is what we want, but the bare literal hides it. One sibling, TwitterButton, even carries a comment explaining "unit 0". Replacing the literal with TypedValue.COMPLEX_UNIT_PX says the same thing by name and needs an android.util.TypedValue import. Switching to sp or dp would change sizes on real devices, so I'm not doing that.

The same pattern appears in LoginButton, PermissionTipLayout, LogInWithLineLayout, LinkToButton, TwitterButton, TitleLayout and OAuthLayout. I'll update them all together, and TwitterButton's comment can drop the "unit 0" note. Behaviour shouldn't change. A check that getTextSize() still returns layoutWidth * 28 / 600 for a known width would confirm that.